Logging across the app goes through an unclear class, `h.o.a.f_2`, whose methods are single letters. This makes calls like the page log in `RelationFragment.handlePage` hard to read and maintain. These calls should go through the logging library the app is meant to use, under its real names, with the same messages.

Right now `RelationFragment` imports `h.o.a.f_2` and calls `f_2.e(...)` in `handlePage`. It logs the formatted paging line with the requested page, `hasMore()` and the size of `users`. The name says nothing about what the class does, and other files use the same `f_2` alias, so a fix in this file alone does not help. I am switching to `com.orhanobut.logger.Logger` and matching the methods by level. Here `e` becomes `Logger.e`, and elsewhere `d` becomes `Logger.d`. I am not adding a new wrapper, because the library call states the intent directly. The log message, the `String.format` arguments and the empty-page branch that calls `showEmpty()` all stay as they are.

I need to go through every file that imports `f_2` and check that no references are left. I also need to confirm that Logger is set up with an adapter, or the output may be dropped. A test only needs to check that `handlePage` still sends empty pages to the empty view.